In the JCFrame text-flow code, the fallback path that runs when nothing fits in the remaining space uses the names width2 and fitItem2. These say nothing about what the values hold. Rename them to describe their meaning, so the forced-split logic is easier to read and maintain, with no change in behaviour.

When nothing fits in the remaining space, this branch clones info.lineEnd and subtracts info.lineBegin to get the width of a whole empty line. If width is greater than that line width, it asks the Splitable text to splitBefore that width. Otherwise it uses the text itself. If the result has zero width, or info.currentLine is empty, it goes on to forceSplit. The variables holding these values are called width2 and fitItem2. The suffix "2" only says they are second copies of width and a fit item, not that they refer to a full line. That makes the comment above the block harder to match against the code.

I am renaming them to lineWidth and lineFitItem. Both are local to this block, so the change stays within it. I still need to check the rest of the block for any later use of fitItem2 or width2 that must be renamed too. This is a pure rename, so there is nothing new to test. The existing flow-printing tests should pass unchanged, and the code should compile with no leftover uses of the old names.